Some local variable names in the order detail screen's click handlers say the wrong thing and slow down anyone reading them. In the payment check, the parsed end of the delivery window is called "currentTime", while the real current time sits in an unnamed second calendar. The refund amount and the call-shop click parameter also have vague names. Rename these so the code reads correctly, with no change in behaviour.

In the payment path, OrderDetailActivity parses timeStr with the "yyyy-MM-dd HH:mm" format into a Date called currentTime and sets it on `calendar`. It then builds `calendar2` from Calendar.getInstance(). The comment says payment is refused once the current time is past the end of the delivery window, yet the variable named currentTime holds that window's end, and the real "now" is the anonymous calendar2. That is the reverse of what a reader expects, and it makes the `calendar2.after(calendar)` check look inverted even though it is correct. I'm renaming the parsed Date to deliveryEnd and calendar2 to now, so the check reads as "now after deliveryEnd". I keep `calendar` as it is, since those two names already carry the meaning.

The refund branch computes price minus the parsed voucher money, clamped at zero with Math.max, and passes it to OrderRebackActivity.startForResult with request code 0x01. The name orderMoneyResult says nothing about what the number is used for. refundAmount matches the comment above it. The anonymous onClick parameter arg0 becomes v, following the usual Android convention.

Every rename is local to a method or an anonymous class, so no other file needs touching. Behaviour has to stay identical: the same toast and early return when the delivery window has passed, and the same clamped amount and request code for the refund screen. The only thing to verify is that the code still compiles and the payment and refund flows behave as before. No new test is needed.